The Robolectric UI tests click buttons by calling performClick directly, so they do not act like a person tapping. The app's click guard ignores taps that come too close together. Its memory of the last click outlives each test, while the fake clock starts over. Taps that are silently dropped make tests order-dependent and flaky, and one test works around this by resetting the guard's private field through reflection. The suites should tap the way a user would, consistently, and a tap the app does not accept should fail the test right away instead of being missed.

Across the chat tests and several module tests, every interaction is a plain performClick on a view: the send toggle in the chat screen, the unlock button in the gift-permit dialog, the robot-message banner, the image in a message row and the image in the picture viewer. The app routes many of these clicks through a click guard that remembers the last click time in a static field and ignores clicks that arrive too soon after it. The Robolectric main-looper clock resets for each test, but the static field does not. A click early in one test can therefore look "too soon" after a click from an earlier test, get dropped with no error, and leave the test waiting in await until it times out.

Two local fixes already exist. The pay test reaches into app.fileutil.ClickGuard by reflection and sets lastClickTime to 0 before tapping confirm. The call test has its own tap helper that idles the main looper for two seconds and then asserts that performClick returned true. The reflection reset is tied to a private field name and fixes only one spot. The call test's helper is the better model because it acts like a user: some time passes, then the tap happens, and the tap must have been handled. I am moving that behaviour into a shared tap on StandInTest so every suite uses the same definition. CallTest's tap then just delegates to it, and the reflection block in the pay test goes away.

In this chat test file, every performClick becomes tap. That includes the two sends in the blank-message case (the whitespace-only send and the real one), both sends around the gift unlock, the unlock button itself, the banner row, and the two image taps. The assertion inside tap also helps. A view with no click listener, or a click that is swallowed, now fails at the tap itself instead of later at an await or a missing started activity.

The image test also needs a second change. It currently builds the last row by calling getView on the ListView's adapter with a null convertView. That gives a new, detached view that nobody sees. Tapping its image parent goes through a view that is not part of the laid-out list, which is not what a user touches. I take the last attached child of rc_list instead. This depends on the list having been laid out with the new image message visible, which afterTyping probably ensures. I still need to check that the newest message really ends up as the last child and is not scrolled out of view.

One edge case is the blank-message test. Its first tap sends a message made only of spaces, and the test expects that send to produce nothing. With tap, that click must still return true, meaning the send toggle handled it, even though no message goes out. I need to confirm the toggle has a click listener in that state. Otherwise the assertion would fail on a tap that is correct.

The tests should establish that each tap actually reaches the app regardless of test order. Concretely: the other user receives only the real text, the gift unlock charges the expected gold and sends a GiftMessage before the follow-up text, the banner opens the chat with the right targetId, and tapping the row image opens MyPicturePagerActivity, where tapping the image finishes the viewer. The other suites that switch to the shared tap must keep their existing assertions unchanged.